Outfit models whose bone definitions list a child bone before its parent currently fail to load, and the outfit renders empty. Bones should attach correctly no matter which order they appear in the bone map, so outfit files don't depend on authoring order.

Right now the anchor bones are placed first. After that, a single loop over `bones.entrySet()` attaches every other bone to its "parent" via `defs.get(parent)`. When a child comes up before its parent has been put into `defs`, the lookup fails. Per the existing comment, any exception there lands in the catch and the whole outfit ends up empty. Map iteration order isn't something authors can rely on, so a nested hierarchy breaks unpredictably.

I'll add a fixed-point loop ahead of the existing single pass. It repeatedly sweeps the map and places any bone whose parent is already in `defs`, and it stops when a sweep places nothing. I'm using this instead of a recursive resolve or a topological sort because it is short and reuses the same `addBone` call with `bones.get(parent)`. Bones whose parent never resolves, such as a missing parent or a cycle, are left for the existing loop afterward. That loop still fails them and triggers the catch, so broken files behave as they do today.

A missing "parent" key still throws from inside the new loop, which matches the old behaviour. Tests should check that a three-level chain declared in reverse order builds every bone, and that a bone with an unknown parent still yields an empty outfit.